The info dialog builds its alert through a project-local builder wrapper. It writes straight into that wrapper's internal params field to set the content view, and it uses its own dismiss listener. The dialog should instead be built with the standard AppCompat alert dialog builder and its public setters, matching the other dialogs. That keeps the dialog code readable and stops it depending on builder internals.

Right now TextInfoDialogFragment inflates a view and makes its text scrollable. It then hands the view to the wrapper by setting params.mView and adds an OK button wired to DismissClickListener(2). Poking a field of the builder's params ties this fragment to how that wrapper works inside. The same pattern shows up in several other dialogs, such as the timer info and hours summary ones, and those are being moved over the same way. So I'll import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. That keeps the construction line unchanged, and I can use setView(view) in place of the params write.

For the button listener I'll use the shared DialogCancelListener from app.ui.listeners and keep the same code, 2. I still need to check that this listener dismisses the dialog the way the old one did. The cast to AppCompatActivity stays. A test should confirm that the dialog shows the inflated info view, that the text scrolls, and that tapping OK closes the dialog.